The new-profile screens (category, gender, height, weight) resolve their views through a qualifier, `R.id_2`, that is unclear. It does not match the ordinary `R.id` constants the layouts declare. Because of this, binding these screens probably fails to build, or looks up IDs that do not belong to the inflated layouts. Every lookup should resolve against the layout's own view IDs, so that the bindings work for all fifteen category views and the other screens' views. A missing view should still be reported by its real ID.

In the category binding, the bind routine sits inside a labelled block, `missingId`. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If any of the fifteen views comes back null, it breaks out, so `id` names the first missing view. The return inside the block is reached only when every lookup succeeds. Each of those ID references goes through `R.id_2`, which is an unclear name. The view IDs these layouts define, such as `birthday_img`, `btn_next`, `height_value` and `weight_value`, are ordinary resource IDs, so the natural home for them is `R.id`. As long as the qualifier stays odd, the code probably either fails to compile or resolves to constants that do not line up with the inflated views.

I am only swapping the qualifier to `R.id` on each assignment and leaving the control flow alone. The lookup order, the view types (ImageView, TextView, Button), the null checks and the break-to-label pattern all stay as they are. That ordering matters: the comments in the sibling bindings say the exception names only the earliest absent view, and reordering would change which one gets reported. I could add a local alias or a helper that maps to `R.id`, but that would keep a second naming scheme alive for no benefit. A plain rename is smaller and matches how the rest of the bindings should read.

The same fix has to land in the weight, gender and height bindings, which use the same `R.id_2` pattern for `below_area`, the birthday, height and weight line and state images, `btn_next`, the `WangWheelView` pickers and the select and title text views. The height binding also has a comment saying `btn_next` is shared with the category and gender bindings, and that comment needs to refer to `R.id.btn_next` too. Other files probably carry the same qualifier, so I still need to search the project for any remaining `R.id_2` uses. I should also confirm that every referenced name really exists in `R.id` for the matching layouts, for example `horizontal_line`, `vertical_line` and `weight_integer_layout_cn` and `weight_integer_layout_en`.

A test should inflate each new-profile layout, bind it, and check that every field is non-null and has the expected type. A second case should inflate a layout with one view taken out, such as `gender_value` in the category screen, and check that binding throws and the reported ID is that view's `R.id` name. If several views are taken out, the test should confirm that only the earliest one in lookup order is named.